Refreshing the status screen does not load the onboarding status or the account's hosted domains through the mail repository. The refresh should fetch the onboarding status (next step and the pending domain's DNS records) and the list of hosted domains, so that the screen shows both. If the status cannot be read, the result should be null. If the domain list fails, it should come back empty.

The repository extension file already wraps its fetch jobs as suspend functions. For example, getAliases runs a MailboxFetchCoroutine on Dispatchers.IO through withContext and casts it to a suspend CoroutineScope block. StatusRefreshAction in another file currently calls fetchStatus and fetchItems on an unclear dispatcher, b61.g. It is moving to loadOnboardingStatus and loadHostedDomains, which do not exist yet. I'll add them next to getAliases and follow the same shape. Each one builds a ServerDataFetcher with its job index (4 for GET onboarding/status/, 5 for GET signup/domains/), no argument, and the repository. Each gets an unchecked cast to DomainInfo? or List<DomainEntry>.

I'm not writing a new HTTP helper, because the fetcher already has these request branches. I still need to check that indices 4 and 5 really return those types and that failures come back as null and empty. A test should check that a status failure reaches onFailure, while a failure in the domain list leaves hostedDomains empty.